The dashboard currently offers only an "About us" entry. There is no way to reach the hospital management screens from it. Those screens cover doctors, staff, a service's addresses and departments, and adding or editing a department. The dashboard should list these alongside About us so each screen can be opened and exercised directly without navigating through other flows.

Today addRows in the Dashboard fragment registers a single row, About us, backed by a Cmd (CMD_contactus_api). The row helper takes an Object target, so it probably dispatches on type. If so, I can pass Intents for activity-backed screens rather than inventing a new command for each. I should confirm that row really handles an Intent by starting it before relying on this. The screens I want are HospitalDoctorMgtActivity, StaffManagement, AddService and AddCategory. They read their configuration from extras, so each row has to carry the right ones.

AddService switches to the category fragment when "PARENT" is "CATEGORY" and otherwise shows addresses. It takes "ID" and defaults "FLAG" to ADD. I want the edit flow here, so both AddService rows pass ID 1 and FLAG "EDIT". For AddCategory, "PARENT" selects between ADD and EDIT. The edit fragment reads "ID" and "IMAGE", and IMAGE is an empty string, which the image loader should handle with its placeholder. The hardcoded ID 1 is a placeholder service and category and needs a later look. A test should open the dashboard, tap each row and check which activity starts and with which extras.